The form test that picks an entry from the frequent-shipments screen only passes because of whatever record the supply list happens to return first. It reads that record and compares the form to it, so the expected values come from the same data the app uses. It also checks only a few fields. I want the test to set up a known shipment itself and then assert fixed, literal values. It should cover the consignee address, order type, start time, coal type code and price, so that a wrong field mapping actually fails the test.

Today `fillsTheFormFromItsOtherScreens` opens the form, goes to the frequent-shipments screen via `tv_frequentShipments`, and clicks row 0. It then calls `get(UrlContent.SUPPLY_LIST_URL)` and takes record 0 from `data.records`. It normalises that record's weight with `BigDecimal.stripTrailingZeros()` and compares shipper name, goods name, cargo number and start time against it. Later it reuses `shipment` and `weight` to build the expected order payload. The expectations therefore depend on live list contents, and the test compares the app with the data the app itself read. If the list is empty, reordered, or holds something unexpected, the test breaks or proves little. The consignee address and order type are never checked.

I'd rather make the data deterministic than improve the lookup. Before the main form, I open a separate form, run `fill` on it, and click `btn_placeOrder`. That should put a shipment with known values into the history, so row 0 of the frequent-shipments list is probably that order. Whether the list really puts the newest entry first still needs a look, because the whole approach relies on it. After picking the row, I assert literals: shipper "王建华", the Caofeidian consignee address, cargo number "30", order type "倒运", and start time `day(1) + " 08:00:00"`. These are presumably what `fill` enters, so I should confirm `fill` sets exactly these, including the next-day 08:00 time. The checks against `tv_commentSit` ("马俊杰 → 吴雪梅") that follow keep running on top of the restored values.

The expected order payload changes to match. `coalTypeName` from the fetched record becomes `coalType` "0101", and weight becomes the literal "30". I also add `orderType` "1" and `price` "185", so the order-type and price carried over from the history are shown to reach the submitted order. This assumes "倒运" maps to "1" and that `fill` enters 185 as the price. Both need confirming against the helper.

With no computed weight left, the `java.math.BigDecimal` import is unused and should go. The test should pin down that choosing a previous shipment restores every field I care about, and that those values survive into the placed order. It should not depend on whatever the backend list returns.